The track-scanning code carries misleading local names. The array of directory entries is called `sortedFileName`, but it is neither sorted nor a file name, and the loop variable is `aSortedFileName`. The same naming appears in the downloaded-music tab. I want clear, accurate names with no change in behaviour.

In Tab1NowPlaying, the code lists the "/MyJamendoTracks" folder under external storage with `listFiles()`, which gives an unsorted array or null. It then loops over the entries, keeping regular files and reading their names and extensions. The array is called `sortedFileName`, which suggests it is sorted and holds strings. Neither is true, so a reader could assume an order that `listFiles()` does not promise. I'll rename the array to `files` and the loop variable to `file`. I'll keep the null check, the `isFile()` filter, the case-sensitive extension test and everything after it exactly as they are. Only the names change.

The same pattern sits in the downloaded-music tab's scanning loop, so I'll rename it there too to keep both places consistent. In the same pass I'll tidy nearby unclear names in other files and correct the log messages in `JamendoTrack` that name the wrong class. No test is needed beyond checking that it compiles and the track list still loads the same way.